The settings screen tests check that a newer server version is announced. They never check the opposite case, where the installed app already runs the server's newest version. In that case the update check should only tell the user they are on the latest version, and no update dialog should open. There is also a stray doc comment in the test class that documents nothing and should go.

Right now the test class covers the path where the server offers a newer version: the new version code row becomes visible and shows "1.2.0". There is no test for tapping the check-update row when the installed versionCode already equals the server's newest. I set the package's versionCode to 1110 through the Robolectric package manager shadow, since that is the newest version the test server reports. Then I open settings and click ll_setting_check_update. The response comes back asynchronously, so I wait until the toast text equals the latest_version string instead of asserting right away. After that I assert that the latest dialog is not an UpdateDialog. That covers both halves: the user is told, and they are not prompted.

The versionCode has to be set before openSettings, because the activity probably reads it when it starts or when the check runs. Setting it first works in either case. There is also a leftover Javadoc about clicking ButterKnife views that sits above alarmActions and describes nothing. I delete it.